When a buyer posts a car requirement with a registration type (for example TN), the requirement's detail screen does not show that value in the vehicle-type field. Assistants reviewing a requirement should see the registration type the buyer entered, as they already see make, model and price range. The detail screen should show it, and the requirements test should cover it.

The detail activity fills its fields in two passes. The first pass writes the raw server values. Its comment says every field except description is then overwritten by a second pass with placeholder-checked values. That second pass sets details_vehicle_type from gal7. So whatever the first pass put in the vehicle-type field is replaced. gal7 is probably built from some other field, or falls back to a placeholder, so the buyer's registration type never appears. I could rework how gal7 is derived, but that logic is shared with the other placeholder fields and is harder to reason about. It is simpler to stop the second pass from overwriting details_vehicle_type, so the raw value stays, as description already does. The comment then needs to name two fields that keep their first-pass values, not one. I still need to confirm that the first pass really writes the vehicle-type field from the right getter.

For the test, the post helper in RequirementsTest should send get_select_car_regtype=TN with the rest of the form. The detail check should then assert that details_vehicle_type reads "TN". It should sit next to the existing checks for make, model and max price, so a future second-pass overwrite would be caught.